In ChatMessageEventProcessor, the online-status handler keeps the looked-up roster entry in a local named `f2`, which says nothing about what it holds. It should get a descriptive name so the presence logic reads clearly, and behavior must stay exactly the same.

The handler reads `isOnline` from the user JSON with optInt, so a missing key counts as 0 and only 1 means online. It then fetches the RosterElementEntity2 for `userId` from the friends list provider. If an entry is found, it calls online() or offline(), saves the entry with addRoster, and only after that posts "refresh_friends_alarm_list" and "updateOnlineNotice". An unknown user posts nothing. The local holding that entry is called `f2`. The name is unclear and hides the fact that it is the friend's roster entry. I'm renaming it to `friend` because that matches the comments around it.

This is a pure rename within one method, so nothing outside it needs to change. I'll check that no other local named `friend` is already in scope there. The save-then-post order, the null check and the isOnline == 1 test all stay as they are. A test should confirm that a known user ends up with the right online state and gets both events after the save. An unknown user should get no events.